In the event editor, the calendar list and settings that drive the default calendar choice should follow the live, observed state. When calendars or settings load or change, the default pick should update, unless the user has already chosen a calendar from the calendar sheet.

The suspend lambda `k_2` holds the editor's `bundle`, `pickedState`, `calendarsState`, `settingsState` and `calendarIdState`. It probably uses them to pick a starting calendar for the event. Today it types `calendarsState` and `settingsState` as `t0.v0_2`, the same kind as the writable `pickedState`. The composable that launches it probably now passes observed states for calendars and settings, which appear to be of kind `t0.k2_2`. So the fields and the constructor must take `t0.k2_2` instead. I am not wrapping them back into `v0_2`, because that would copy the value and stop following later updates. `pickedState` and `calendarIdState` stay writable, since the new calendar sheet writes both.

The call site that builds `k_2` still needs a look, to confirm it passes the observed states. I also need to check that the body only reads these two states, because `k2_2` may not expose a setter. A test should pin down two things: a late-arriving calendar list still yields a default, and once `pickedState` is true the user's sheet choice is not overwritten.